In the change-password screen, every place that loads a theme image from the app's assets stores it in a local variable named `brandingIcon`. That includes the background image, the pattern node images, and the passcode indicator backgrounds. None of these are branding icons, so the name misleads anyone reading or editing the theme-loading code. I'd like these locals renamed to something neutral that fits what they actually hold. Nothing visible to users should change: the same assets load, in the same order, with the same error handling.

Today the theming code in ChangePasswordActivity follows one pattern three times. It opens an asset stream, calls Drawable.createFromStream, closes the stream, and hands the drawable to a view. In the first block that sequence fills backgroundImage and then the node and pressed-node sources on patternView. A second block sets only the background while the indicator is made visible. setupPasscodeLock loads the indicator background and its active variant. Every one of those drawables sits in a local called `brandingIcon`, and it is reassigned between loads. The name is simply wrong: it suggests a logo, but the variable holds backgrounds, node images and indicator states. That makes the code harder to scan, especially where one variable is reused for several different assets.

I'll rename the local to `drawable` in all three places. The name describes what the variable is without claiming what it is for. The alternative would be one well-named local per asset, such as a background drawable and a node drawable. That is more descriptive, but it grows the code and changes how the blocks are structured. The task is only to remove the misleading name, so a single generic name that keeps the existing reuse is the smallest step. Each variable is local to its try block, so the rename can't clash with anything outside, and nothing elsewhere refers to it.

Behaviour must stay the same, including the quirks. In the first block, an IOException from any asset skips every later assignment, which the existing comment already notes. The Integer.parseInt on colorIndex can still throw NumberFormatException, which the IOException handler doesn't catch. I'll leave both alone, because changing them is outside a rename. A test only needs to confirm that the screen still applies the same background, node, pressed-node and indicator drawables as before. In practice, compiling plus a quick manual check of the themed screen is enough.